The base persistence hooks on CacheEntity are named insert2 and delete2, which is unclear and does not match what callers and subclasses expect. Rename them to plain insert and delete so the API reads naturally, and keep the current no-op-with-warning behavior.

CacheEntity is an abstract base class whose insert2 and delete2 methods write or delete nothing. Each only logs a warning through LogUtils.warn saying "you should override this method and do not invoke super". The "2" suffix on these names is unclear and makes the hooks awkward to find and override. I am renaming them to insert and delete, keeping the same empty bodies, and fixing the comment in delete that refers to insert2.

The rename is not local. Every subclass that overrides insert2 or delete2 must be renamed too. Otherwise its override stops applying and falls back to the silent no-op, which only logs a warning. Every caller also needs updating, probably in DAO or cache-manager code, which I still need to check. A test should confirm that a subclass overriding insert and delete has its own implementation invoked when called through a CacheEntity reference.